This action class no longer lines up with the state and model classes it calls. The copy helpers on ArticleEditorUiState, the article-list UiState and FeedbackUiState now go by the name `copy`, and the team slot's type field is now `slotType`. The class still uses the old names, so it does not build. It needs to use the current names and behave exactly as before. Editor text updates, article-list filter changes, the 200-character feedback limit and the search for the first empty, non-random team slot should all keep working.

Today the lambda dispatches on a case index and, in several branches, rebuilds a view-model state by calling a static copy helper. It passes placeholder values plus an int mask, and the mask decides which positions are really written. The comments next to those calls spell out the masks. In the editor branch, 6141 changes the text and also writes a null in the twelfth field. In the article-list branches, 207 writes both the new int and a null in the sixth field, while 223 writes only str6 and ignores the 0. The feedback branch uses 55 after truncating the input to 200 characters. Every one of these calls goes through `copy$default`, and the state classes now expose that helper as `copy`.

The team-slot loop finds the first slot whose `petFormId` is null and whose type is not "random". It reads the type from `slot.fillMode`. Elsewhere the same slot is read through `slotType`, `randomType` and `petFormId`, so `fillMode` is most likely just a stale name for `slotType`. The check is meant to skip random placeholders when looking for a free position, and that meaning carries over directly.

I could add forwarding members under the old names to the state and slot classes. That would leave two names for the same thing, and the other call sites are already moving to the new names, for example `app.article.UiState.copy` in the continuation class. So I update the call sites here instead. The argument lists and masks stay exactly the same, so the only change is which symbol gets resolved. I do not touch other helpers that still go by `copy$default`, such as the pet search state's. They are outside this file's problem.

The main risk is that `copy` is not the same routine as `copy$default`. It might take a different parameter order, or it might not interpret the trailing int as a mask. If it treated 223 as a literal value, or ignored bit 4, branch 6 would start writing the 0 into the fifth field. That would also undo what branch 5 sets. Before relying on it, I need to confirm that the renamed helpers keep the mask-driven signature for all three state types. For the slot check, I need to confirm that `slotType` holds the same "random" marker string that the avatar code compares against.

Tests should pin down the masks. Branch 2 should change the editor text and null out the twelfth field. Branch 5 should set the int and null out the sixth field. Branch 6 should set only the string and leave the int alone. The feedback branch should store at most 200 characters, whatever length was typed. For the slot search, a list with a random slot ahead of a truly empty one should return the empty slot's index, and a list with no empty non-random slot should leave the index unchanged.